In TacticalBuilder, the vector from the bot to the shooter is called "away", but it points toward the threat. It is used to pick the facing and the head-height cover block toward the threat, so the name misleads readers about which side cover goes on. Rename it to say what it holds, with no change in behaviour.

The vector comes from threatFrom.method_1020(self.method_19538()), which is threat position minus our own position, so it points from the bot toward the shooter. I take its horizontal length and skip when that is below 1e-4. Then I normalise the x and z parts into a class_2350 facing. The first cover candidate is feet.method_10093(facing).method_10084(), commented as head height toward the threat. So the vector is really "toward", and calling it "away" invites someone to flip it and put cover behind the bot.

I am only renaming, not negating, because the vector already matches the candidates and their comments. The length check, the zero vertical component and the early return all stay the same. The rename fits with similar clarifying renames elsewhere (feet, farthest, missingHealth). A test should check that a shooter due east gives an east facing and a cover block east of the feet, and that a shooter straight above returns false.